The AppComponent constructor is hard to read and easy to get wrong. A local variable holding the shared executor from SharedFactories.EXECUTOR has the same name as the component's executorFactory field. Some calls pass both, and nothing but a "this." prefix tells them apart. The last constructor parameter is a base.BaseModule but is named as if it were a logging module, and it is used to build the retry policy. I want these names to say what the values are, so the wiring can be reviewed and changed without mixing up dependencies. Runtime behaviour must not change.

The constructor builds the whole provider graph. Early on it reads SharedFactories.EXECUTOR into a local called executorFactory. That local is passed to many providers: ExecutorBoundProvider for the pool, BackgroundProvider, CacheProvider, the signer QueueProvider, TokenProvider, ReaderProvider, WriterProvider, DispatchProvider, QueueFactoryProvider and others. The class also has a field called executorFactory. It is assigned from a different provider, a CachingProvider-wrapped executor built later in the constructor. The local shadows the field, so a bare executorFactory means the shared executor and this.executorFactory means the cached one.

That shadowing is a real trap. SinkProvider receives both in one argument list: this.executorFactory first, then the bare local a few positions later. MapperProvider receives this.executorFactory. A reader scanning these calls has to notice the "this." prefix to know which executor goes where. Anyone editing the constructor could drop or add a prefix and silently rewire a provider to the wrong executor, and it would still compile because both are Providers. The parameter name loggingModule has a similar problem. Its type is base.BaseModule, and its only use here is IndexedProvider(…, 5), which feeds retryPolicyFactory. Nothing about it is logging-specific in what I can see.

The fix I want is a pure rename. The local becomes sharedExecutor, which matches where it comes from (SharedFactories.EXECUTOR) and cannot be confused with the field. Every bare use of it in the constructor switches to the new name, and every this.executorFactory stays exactly as is. The parameter becomes baseModule, after its type, and its single use in the retry policy provider follows.

I considered the alternative of renaming the field instead. That would leave the local's name alone but touch every reader of the field, and possibly code in AppComponentBase or accessors elsewhere. That spreads the change beyond this constructor. Renaming the local and the parameter stays inside one method. I also considered inlining SharedFactories.EXECUTOR at each call site. That removes the local altogether but makes the many call sites longer and hides the fact that they all share one instance.

The main risk is mechanical. I must not turn a this.executorFactory into sharedExecutor, or miss one bare use, because a missed use would now bind to the field and change wiring without a compile error. So I go through each call and check that the argument order and the identity of each executor are unchanged. The SinkProvider call is the one to check hardest: this.executorFactory stays first, and sharedExecutor takes the fourth slot where the bare local was. The same check applies to the parser ExecutorBoundProvider and client.ResolverProvider calls. Constructor callers are unaffected because Java parameter names are not part of the signature.

Since behaviour should be identical, a test should pin the wiring rather than the names. For example, it should build the component and assert that the providers which used the shared executor still receive SharedFactories.EXECUTOR. It should also assert that SinkProvider and MapperProvider still get the cached executor field where they did before. Whether the provider classes expose their inputs well enough for that still needs a look. If they don't, a careful review of each call site is the practical check.